The code that loads vehicle settings from saved preferences, including the avatar choice and the dimensions, weights and limits, wraps every `getInt()` result in an `(int)` cast. Elsewhere, a plain integer buffer-size literal is also cast to `int`. These casts do nothing. They clutter the code, probably draw redundant-cast warnings, and suggest a type conversion that is not happening. I want them gone, so the preference-loading code reads cleanly and warnings point only to real problems. Loaded values and runtime behaviour must stay exactly as they are.

In `getAvatarResource`, a `Variant` named `writer` is filled by `GeocoderClient.readPref` under the "VEHICLEAVATAR" key. The result is cast with `(int) writer.getInt()` and then switched on. The loading block does the same for each dimension and limit field: height, length, width and weight in both inch/pound and centimetre/kilogram forms, plus hazMat, axles, trailers and the two max-speed fields. Each value goes through `(int)` before assignment. `hasFifthWheel` uses `getBool()` with no cast and stays as it is.

Before removing anything I need to confirm what `Variant.getInt()` actually returns. If it returns `int`, every cast is a no-op and dropping it changes nothing at runtime. If it returns a wider type such as `long`, the cast does real narrowing, and removing it would fail to compile against the `int` fields and the `int objectId` switch variable. So the compiler is the safety net, and the declared return type is what I check first. The buffer size in the rest-stop query, `(int)(32768)`, is an int literal inside a redundant cast and parentheses. Passing `32768` directly to the `BufferedReader` constructor is the same thing.

I am keeping the edit to the casts alone, for two reasons. Restructuring the repeated readPref-then-assign pattern, for example into a keyed helper, would be a larger change with its own risk. Changing how the shared `writer` is reused across reads also falls outside a cleanup whose whole point is unchanged behaviour. The switch cases, the preference keys, the guarding `if` conditions and the `getBool()` call all stay as they are.

No behaviour should change, so the main check is that the project compiles cleanly. Then, for a test, I would store known integer values under a few of these keys, including a value that maps to a specific avatar case such as 1. Loading a vehicle and calling `getAvatarResource` should return the same fields and drawable as before. A missing key should still leave the field at its prior value, because the assignment sits inside the `readPref` condition.